The IR remote screens call methods whose names have nothing to do with what they do. The check for whether the device has an IR emitter, the query for its supported carrier frequencies, and the call that opens the "not supported" notice all read like Firebase counters or purchase-price lookups. This makes the send path and the start-up check hard to follow or review, and easy to break. The calls should read as what they are, and every remote fragment should behave exactly as it does now.

In this fragment, sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(), which returns a boolean used as "is IR available". When it is false, the fragment calls notifier.getAppPurchasePrice() under the warningShown cooldown. Both catch blocks make the same call next to the error toast. In the view setup, the same boolean guards a loop over irTransmitter.getAppPurchasePrice(), which returns ConsumerIrManager.CarrierFrequencyRange[]. So the names give no hint of the real types or intent. A boolean capability check, a frequency array and a dialog show are all hidden behind unrelated names.

I am renaming the call sites to hasIrEmitter(), getCarrierFrequencies() and show(). I am not wrapping the old names in local helpers, because that would keep the misleading names alive in the emitter and dialog classes. The same three calls appear in many remote fragments, IrRemoteFragment35 and the Haier fragments among them, so every one needs the same rename. The IrEmitter wrapper and the dialog class probably need their methods renamed too, and I still need to check that nothing else calls the old names. In one Haier fragment I also want ExitDialog built from getActivity() instead of getContext().

Behavior must not change. The bare call to hasIrEmitter() before the if stays a no-op query. The cooldown flag, the delayed reset through Handler, and the toast text are untouched. A test should pin down three things. With an emitter present, a mapped key reaches transmit. With no emitter, the notice is shown once within the cooldown window. Carrier frequencies are queried only when the emitter check passes.